The Graph request code misspells its parameter bundle as "bundlPearams" in the offers view and several other views and adapters. The name is confusing to read and to search for. It should read as a proper word everywhere, and request behaviour must not change.

In the offers task, a Bundle named bundlPearams gets the FQL query under "q". It is then passed to a Request against "/fql" on the active session and run with executeAndWait. The same misspelled local name appears in the posts view, the post details view and both details adapters. Those build "search" and "/comments" requests. It is only a typo in a local variable name. It leaves no trace in the keys or values sent, so renaming it to bundleParams changes nothing at runtime.

I am doing a rename and not touching the keys and values. That keeps the change purely cosmetic. Each rename has to cover the declaration, every putString call and the Request constructor argument, or the code will not compile. I also want every file changed together so the old spelling does not linger. A compile-only check is enough here. There is no behaviour for a test to pin down beyond the existing request parameters staying the same.